When the PayU credit card screen is restored from saved state, we report the problem and close the screen, but the user never sees the error message. The error should stay visible after the screen closes, so the user knows why the payment flow disappeared.

In PayUCreditCardActivity, restoring activity state is unsupported. The code creates a RuntimeException, reports it through CrashReporter, and builds payment_unkown_error_message. It then shows that message in a Snackbar attached to binding.root with LENGTH_LONG and calls finish() right away. A Snackbar belongs to the activity's view hierarchy, so it is torn down as soon as the activity finishes, and the user probably never sees it. Delaying finish() until the Snackbar is dismissed is not an option. The restored fragment would stay alive meanwhile and could start a new payment, which is exactly what finishing immediately prevents.

I'll switch to a Toast built from applicationContext rather than the activity, so it outlives the closing screen, and keep finish() immediately after. I'll add a short comment explaining that ordering. SnackbarFactory and the Snackbar import are no longer needed and should go. A test should check that on restoration the activity still finishes, still reports to CrashReporter, and shows a toast with the unknown-error text.